On a true/false question in the quiz, tapping "正确" and then changing your mind to "错误" shows only "错误" highlighted. The submitted answer does not match that, though, because the first button still counts as selected underneath. The answer sent for the judgment question should always be the one the screen shows as chosen. Single-choice and multiple-choice questions in the same attempt should keep submitting what the user picked.

In AnswerActivity's click handling for the true/false buttons, tapping an unselected check_ok selects it and gives it the blue selected style. It also gives check_cancel the gray text and normal border, but it never calls setSelected(false) on check_cancel. The check_cancel branch does the same thing the other way round. So after tapping "正确" and then "错误", the screen looks like a single choice while both buttons report isSelected() true. Whatever builds the answer then probably sees "正确" first or both. The fix is small: where the code restyles the other button as unselected, it also clears that button's selected state. I'm keeping the current toggle behaviour, where tapping an already-selected button clears it. Swapping the pair for a RadioGroup would change that behaviour and the styling code. I'll update the comment so it says the other button is cleared, not only restyled.

The test runs a whole three-question exam through the server fixture. It picks "12月4日" on the single-choice question, "民法典" and "刑法" on the multiple-choice one, and on the judgment question taps check_ok and then check_cancel before submitting. It then reads the stored attempt's answers and pins the exact JSON {"1":"A","2":"A,B","3":"错误"}. That checks that the switch sends only "错误" and that the other question types still map rows to letters correctly.